The sync code stores and sets sync status with bare integers: 0 for rows received from the server, 1 for rows waiting to upload. The deleted flag is also a bare 0 in places. Readers have to guess what these numbers mean, and a wrong digit is easy to miss. Every sync class and caller should use named, shared values for these states so the meaning is clear and stays consistent.

Right now SyncTrack sets `setSync_status(0)` on every track it receives from the server. Its comment says this means "stored with sync_status 0". The other Sync* classes do the same for pedometer, POI, heart rate, sleep, route and related rows. The offline data listener and PoiActivity use 1 to mark rows as needing upload, and the listener also sets deleted to 0. The meaning lives only in comments and habit. I'll add named constants on SyncEntity, since these entities already share that type and `setNewSyncFields` takes a SyncEntity: NONE for 0, NEEDED for 1, and a not-deleted value for deleted 0. I'm not adding a constant to each Sync* class or to SyncTemplate, because POI and the offline listener also need these values.

The stored values must not change. SYNC_STATUS_NONE has to stay 0 and SYNC_STATUS_NEEDED has to stay 1, or rows already in the database would be read wrong. Each file that uses them needs the SyncEntity import. Calls to `setDeleted` that use the server's value stay as they are. A test should check the constant values and that a received track still saves with sync_status 0. Other places that still use a bare 0 or 1, such as queries, probably need a look too.